Some of the list adapters and the filter-panel toggle in the search screen are harder to read than they need to be. Each item binder casts the result of the view holder's view lookup by hand, even though the lookup probably already returns the right type. Single-letter names like `p` for the row padding and `i` for the panel index make the code harder to follow. I want these spots tidied so the intent is obvious at a glance. Nothing the user sees should change: row styling, padding values and panel open/close behaviour must stay exactly as they are.

Right now the item binders for the province list, the city list and the goods list fetch their views with `holder.getView(R.id...)` and then cast to `TextView` or `ImageView`. The province binder also uses a local `p`: it is set to 12 for the chosen row and 8 for the others, then passed to all four sides of `setPadding`. `initAll(int i)` hides the price, area and time panels and resets their arrow icons. If `currentPostion` differs from `i`, it opens the matching panel. If not, it sets `i` to -1 and stores `i` into `currentPostion`. Everything works. It is just noisy.

The casts look redundant. The call sites only compile cleanly without them if `CommonViewHolder.getView` is declared generically, probably something like `<T extends View> T getView(int)`, so the return type follows the assignment target. I need to confirm that signature before I drop the casts. If it returns plain `View`, removing them is a compile error, and the right move would be to make `getView` generic first. I'd rather not do that here, because every other caller of the holder would be affected. Assuming it is already generic, the casts add nothing, and removing them makes each binder read as a plain list of named views.

For the names, I'm renaming `p` to `padding` and the parameter `i` to `index`. I thought about pulling 12 and 8 into named constants. The comment above already explains that they are pixel paddings for chosen versus unchosen rows, so a better local name gets most of the benefit without adding fields. The `index = -1` assignment inside `initAll` reuses the parameter as a "nothing open" sentinel. I'm keeping that shape rather than adding a separate local, so the control flow stays the same and the existing doc comment about -1 still describes it accurately. I'm leaving the field name `currentPostion` alone despite the spelling. It is a field that other handlers in the class probably read and write, and renaming it would widen this tidy-up beyond the spots I'm touching.

The edge cases are all about not changing behaviour. The `currentPostion != index` comparison has to stay exactly as is. A repeat tap on the open header must still fall into the else branch, collapse everything and record -1. Callers passing their own panel index right after a choice must still collapse that panel. In the province binder, the chosen row must keep text size 14, black text, a white background and padding 12. Other rows keep size 13, `#999999` text, a transparent background and padding 8. The only thing that changes is the name of the variable carrying the value.

Nothing outside this class should need to change. The one dependency is the generic `getView` signature. If other binders elsewhere still cast, they stay valid, because a redundant cast on a generic return still compiles. So this can be done incrementally without touching them.

A test, or at least a careful manual check, should pin down the toggle. Calling `initAll(0)` from the closed state shows the price panel with the down icon and sets `currentPostion` to 0. Calling `initAll(0)` again hides all panels and leaves `currentPostion` at -1. Calling `initAll(1)` while panel 0 is open switches straight to the area panel. For the adapters, binding a chosen and an unchosen province should produce padding of 12 and 8 on every side with the expected text sizes and colours. The city and goods items should still show their names, prices and images in the right views.